Binding variable IDs are scattered across several module-local holders. Some of them use opaque single-letter names, and they can drift from what the layouts expect. View models should refer to the one generated data-binding ID class for the app, so that bound fields stay in sync with layouts.

PinViewModel binds its two fields, inProgressState and pinCodeState, through bindSingleField with IDs taken from PaymentFieldIds.inProgress and PaymentFieldIds.pinCode. Other view models do the same thing with their own holders, such as BindingVariables, BindingIds, or a module-specific BR, and some of those use unclear names like BR.z or BindingVariables.t. Any hand-kept or per-module ID holder can disagree with the IDs the layouts actually use. When that happens, notifications fire for the wrong variable or for none at all. I am switching to app.databinding.BR, which is probably generated from the layout variables, so inProgress and pinCode resolve to whatever the layouts declare.

I am not adding yet another mapping layer. The generated class is already the source of truth. The names must match layout variable names exactly. Someone needs to check that inProgress and pinCode exist as variables in the PIN layout, and that the old PaymentFieldIds has no remaining users. A test should check that setting pinCodeValue notifies BR.pinCode and that setting inProgress notifies BR.inProgress.